On the login screen, tapping one of the social icons (LinkedIn, Twitter, YouTube, Facebook, Instagram) can crash the app when no app can open the link. The catch block just calls the same launch again, so a second failure escapes and takes the app down. A failed launch should be logged and ignored without a crash. Separately, the typing-dots loading animation staggers its dots unevenly: the fourth dot starts late instead of following the same steady step as the first three. The dots should move in an even rhythm.

Each social icon in the login footer has a clickable that wraps startActivity with an ACTION_VIEW intent in a try block. The catch block makes the exact same startActivity call with the same URI. The comment above the icons calls this a "retry", but nothing differs between the two attempts. If the first call throws, most likely because no activity can handle the intent, the second throws too. That second exception is outside any try, so it leaves the click handler and crashes the activity. The catch clause only looks like error handling.

The simplest honest fix is to stop pretending to retry and handle the failure: in each of the five catch blocks, print the stack trace and return. I thought about other options. One is checking resolveActivity before launching. Another is showing a Toast, or falling back to a different URI such as a web URL instead of an app deep link. But these URIs are already https links, so there is no better fallback to try. A Toast would need a message string, which is a wider change than this needs. Logging is enough to stop the crash and keep the failure visible while debugging. I'm also updating the comment so it describes what the code now does, not the old retry.

The edge case that matters is a device with no browser or handler for VIEW on these URLs, or one where the intent is blocked. After the fix the tap just does nothing visible. That is acceptable for a footer link. Because catch covers Exception generally, other runtime failures during launch are also swallowed and logged rather than crashing, which is consistent with the intent here.

The second issue is in the dots-typing animation. offset1 through offset3 use delays of 0, delayUnit and delayUnit * 2, but offset4 uses delayUnit * 4 and skips a step. That leaves a gap in the wave before the fourth dot moves. Changing it to delayUnit * 3 makes the delays an even sequence. I'm not touching mDotsTypingAnimateOffsetWithDelay or the 10f amplitude. I'm also not changing the total cycle length, though it's worth a quick look at how that helper builds its keyframes, to confirm delayUnit * 3 still fits inside the animation period.

For testing, an instrumented test that taps an icon on an emulator with no handler for the intent should find the activity still resumed, with no uncaught exception. On a normal device it should confirm that the icon still opens the link. The animation change is mostly visual. A check could confirm that the four delays passed in are 0, 1, 2 and 3 times delayUnit.